The two loops that resize the after-save buttons and their labels use a loop counter named `id`. That name suggests a resource ID, but the value is a position in `idList`. The loops should read clearly, with the index and the looked-up view ID plainly distinct, and their behaviour should stay the same.

Both loops walk `idList` by position. The first covers the first half, up to `listSize/2`, casts each found view to `ImageView` and sets its width to `imgWidth`. The second runs from `listSize/2` to `listSize` and does the same for `TextView` labels. The counter is called `id`, yet the actual resource ID is `idList.get(id)`. A reader can easily mistake the counter for the ID and pass it straight to `findViewById`, which would compile silently because both are ints.

I'm renaming the counter to `i` in both loops and in each `idList.get` call. The bounds, casts and `LayoutParams` handling stay exactly as they are. Each counter is scoped to its own loop, so nothing outside them changes. Because this is a pure rename, behaviour is unchanged. Any test only needs to confirm that every button and label still ends up with width `imgWidth`.